After a successful login, the app stores whatever is in the phone field when the server replies, not the number that was actually sent. If the user edits the field while the request is in flight, the wrong login name gets saved. The stored name should always match the number the login used.

Right now requestLogin sends userName as "phoneNumber". When the reply arrives and isSuccess equals "1", the success branch writes "LoginName" from ed_phone.getText().toString().trim(). That value is read at callback time, so it can differ from what was sent. It can also differ from userName if the caller passed something other than the field's trimmed text. The stored name must also pair correctly with the CustomerId taken from result.data.

The fix is to capture the request's userName in a final local inside requestLogin. The anonymous callback can then read that local, and the success branch writes it instead of re-reading the field. I'll update the comment beside it too. Capturing the value at request time is simpler than disabling the field during the request. A test should start a login, change ed_phone before the success reply, and check that "LoginName" equals the number sent. The callers probably already trim the value, but that still needs a look.